The picker, progress, failure and file-preview screens build every button label inline. Each one looks up its string and wraps it in a fresh text lambda, and a shared button helper gets reused from the editor screen too. The same labels already exist as shared button-content objects, so there are two definitions of what each button says. They can drift apart, and every recomposition allocates throwaway lambdas. I want these screens, and the editor buttons that borrow the helper, to use the shared button content and string lookup. Every button should keep the same label, enabled state and behaviour.

Right now PickerSupport does its own string and label plumbing. The mode picker, the pick-one and pick-many buttons, the report button, the cancel button, the back buttons and the share and save pair each call StringResources_androidKt.stringResource. Each then wraps the result in a Function3 that calls label. The package-private button(outlined, onClick, enabled, text, composer) helper does the same thing and always passes mask 504. The editor in MediaUtils reaches into it for skip and back, and it calls PickerSupport.label for the square-lock button. The removed comments already say which ButtonContent2 kinds show these labels, so the shared objects exist and this file just repeats them.

The fix is to pass the shared content objects straight to ButtonKt.Button, OutlinedButton and TextButton. I could keep button() and feed it a content object, but that helper's only real job is choosing between filled and outlined. Calling ButtonKt directly is just as short and makes the style visible at the call site. With its callers gone, button() can be deleted and label can become private. For the screen texts that aren't buttons, the app-name heading and the failure title, I'll route through MediaUtils.stringResource so string lookup goes through one place.

The save button is the tricky one. Its label flips between action_save and action_saved, and it is disabled once saved. A static ButtonContent2 constant can't follow that, so I'll use ButtonContent kind 1 with the saved state, which the old comment ties to that label. It stays a filled Button with !saved as enabled and keeps mask 504, because enabled really varies there. The outlined buttons always pass true for enabled, so mask 508, with the default-enabled bit set, should behave the same. The mask-style row needs a per-style label, so it gets ButtonContent kind 2 built with the resolved string instead of a static constant.

I need to check each back button against its kind. The old comment in the preview row pointed to outlinedIconE, but outlinedIconH is probably the plain back label, and the editor will use E. I'll confirm both resolve to action_back before relying on them. The same goes for C for cancel, D for skip, B for square, F for share, and the picker kinds B, G and tinted. Lambdas that only set state or re-enter a composable can also become the existing small classes. StateUpdater(opened, 0) replaces the opened.setValue callback, and ShareAction probably takes over the displayFile restart. I should check that ShareAction still applies updateChangedFlags(changed | 1) the way the removed lambda did. The progress bar can go through DownloadListUi.showProgressBar instead of calling LinearProgressIndicator with a long row of defaults, as long as it passes progress and the fill-width modifier through unchanged.

MediaUtils changes alongside this. Its skip and back buttons become direct OutlinedButton calls with outlinedIconD and outlinedIconE. The lock content keeps drawing its HandlePainter canvas and then delegates to outlinedIconB instead of calling PickerSupport.label. Its R import then goes unused. The LaunchedEffect that reports a null result can use ProcessLoop while I'm in there.

A test should render each screen and assert the exact button texts. That covers app name, mask labels, pick one and pick many, report, cancel, the failure title with its message and back, and share, save and back on the preview. It should show that tapping save disables the button and switches its text to the saved label. It should show that the selected mask style renders filled and the others outlined. And it should force a recomposition of the file preview to check the restart path redraws with the same file, name and mime.